The helpers in CoreHelpers use overloaded names that hide what they do. Two unrelated functions are both called `locate`. One turns a CAS id into a settings suffix, and the other returns the cached remote-settings file. Three functions are all called `setAutomation`. Two build banner layout params, one for a sized banner and one for an adaptive banner, and the third prepares a banner view. At call sites in the remote-config request, the settings loader, the banner request data and the banner renderer, it is hard to tell what each call does. Each helper should have a name that states its purpose, and its behavior should stay exactly the same.

Today `locate(casId)` lowercases the id and builds a string that starts with an underscore, or returns "" for an empty id. `locate(context, suffix)` returns `cas_settings$suffix.json` inside `context.cacheDir`. The `setAutomation(size, context, sizeId)` overload works out pixel width and height from the density, and a missing height or an inline size with sizeId 3 wraps its content. The `setAutomation(size, context)` overload returns centred, match-parent FrameLayout params. `setAutomation(view)` detaches the view from any parent and gives it centred wrap-content params if it has none. These are five different jobs. They share two names only because Kotlin overloading allows it, so a reader has to check the argument types to know which one runs.

I plan to rename each one to match its job: `settingsSuffix`, `settingsCacheFile`, `bannerLayoutParams`, `adaptiveBannerLayoutParams` and `prepareBannerView`. I am keeping them as `@JvmStatic` members of the same object and leaving the bodies alone, so this is purely a naming change. I could add doc comments and keep the overloads, but that still leaves misleading call sites. Splitting the functions into separate objects is more churn than the problem warrants. The KDoc that points to `[locate]` has to point to the new name.

The callers to update are RemoteConfigRequest (the suffix and saveToCache), SettingsLoader.loadCachedSettings, MainAdAdapter's init, BannerRequestData's two layout builders, BannerRenderer, and the LiveStartTest assertions. Because the functions are `@JvmStatic`, I still need to look for Java or reflective callers of the old names. The suffix also keys the `adsremotelasttime` preference, so its output must not change. The existing live test should keep pinning that the cache file exists under the renamed helper, and that the preference key uses the same suffix.